The window-insets listener calls helpers with opaque single-letter names, Intrinsics.b and insets.e(). Anyone reading it has to guess what is being checked and which inset is used. It should call the descriptively named library methods so the padding behaviour is clear at a glance.

Right now onApplyWindowInsets calls Intrinsics.b on both v and insets, then takes insets.e() as the bottom value. It uses that value to set the view's bottom padding while keeping the left, top and right padding. The comment says it is the bottom inset, but the name e() gives no hint of that, and b() does not say what kind of null check it is. I'm switching these to the named methods: checkNotNullExpressionValue for the two checks, and getSystemWindowInsetBottom for the inset. That matches what the code around it is moving to, such as Image, AppUpdateHelper and AnalyticsTracker.

I'm keeping checkNotNullExpressionValue rather than checkNotNullParameter. It probably corresponds to what b() did elsewhere, and I don't want to change which check runs. The replacing-not-adding padding behaviour stays the same. Other files that still call short-named Intrinsics methods need a look. A test should check that repeated inset dispatches leave the bottom padding equal to the system window bottom inset.